In the community links list, recycled rows keep stale state. A row with no link still opens the previous row's link when tapped. A row with text can stay hidden because an earlier item had no text. Each row should reflect only its current item's data.

CommunityLinkAdapter uses a RecyclerView, so view holders are reused across items. In the bind path, when an item has a link, the item view gets a tag and `this` as its click listener. In the else branch the code only hides `nextIcon`, so the old tag and listener from a previous item survive and the row stays clickable. The same problem is in `setTextOrHide`. Its doc comment says it only ever hides and never sets visible again, so once a view is GONE for an empty item it stays GONE when rebound to an item that has text. The `tdh.aD(text)` check is unclear by name, but it probably tests for non-empty text.

I'll make both branches symmetric. In the no-link case I clear the tag and listener. When there is text I set the view to VISIBLE, and I update the comment to match. I prefer this to resetting everything in a separate recycle hook because each bind then fully sets its own state. A null view is still skipped. A test should bind one holder first to a linked item with text, then to an item with no link and no text, and then back again. It should check clickability, tag and visibility after each bind.